The fragment wrapper that forwards calls across the dynamic-object boundary is very hard to read and maintain. Its methods have single-letter names such as `a`, `b` and `c`, and it wraps a fragment type called `k` whose meaning is unclear. Its test also builds a plain platform Activity and adds these fragments through that activity's fragment manager. The wrapper and its test should use the support-library Fragment with readable, intention-revealing method names. Behaviour must not change: every call still goes to the wrapped fragment, and a null fragment or null parent still comes back as null.

At present `zzh` holds a single field `a` of type `k` and forwards every interface call to it. The names reveal nothing. `a()` returns the wrapped activity, `a(zzd)` registers a view for the context menu, `c(boolean)` sets retain-instance, and `d()` wraps the parent fragment. Because the fragment type is the unclear `k`, the forwarding targets are single letters too, such as `l()`, `p()` and `e(z)`. Nobody can check that a method forwards to the right fragment call without cross-referencing. The test has the same problem, and it adds the `k` fragments through `Activity.getFragmentManager()`, the platform manager, which probably does not match the support fragment type at all.

I am renaming along the lines the code already implies. The field becomes `fragment` and its type becomes `android.support.v4.app.Fragment`. Methods that mirror a Fragment method take that method's name, such as `startActivity`, `getArguments`, `setRetainInstance`, `getTag` and `isAdded`. Methods with no direct Fragment counterpart keep `zz`-style names, such as `zztV`, `zztW`, `zztX`, `zzn` and `zzo`. The static factory `a(k)` becomes `wrap(Fragment)`. On the `zze` side I am switching from `zze.a` to `zzp` for unwrapping and `zzC` for wrapping. `zzp` probably infers its return type, so the `(View)` casts go, and a wrong unwrapped type still throws ClassCastException. The other interface implementations and callers of the `zzc.zza` stub must move to the new names as well, which still needs a look.

The test switches to `FragmentActivity` and `getSupportFragmentManager()`. I use `commit()` followed by `executePendingTransactions()` rather than `commitNow()`, probably because that pairing is reliable with the support manager in this setup. The method now declares `throws Exception`.

The test must pin down the behaviour-preserving edges. `wrap(null)` returns null. `zztW()` returns null, not a wrapper around null, when the fragment has no parent. The target fragment comes back wrapped, with tag "target" and request code 7. It also checks that the activity and the view round-trip unchanged, that `zzn` makes the view long-clickable, and that `setRetainInstance(true)` reaches the fragment.